The brand suggestion model, BrandSuggestModel, is moving out of the normal-search brand model package into the shared search model package. Files that use it still import the old location, so they will break or stay tied to the wrong package. They need to point at the new home.

This file imports BrandSuggestModel from com.baidu.newbridge.search.normal.model.brand, next to its sibling brand types BrandModel, BrandPhoneModel, BrandSubmitClueModel, MarkCategoryModel and SearchBrandHistoryModel. The suggestion model is moving to com.baidu.newbridge.search.model.brand, so the old import stops resolving once the class leaves. A re-export or leftover copy in the old package would only keep two definitions around, so I repoint the import directly. The other brand types stay where they are, and so do their imports.

Other places reference the class the same way. BrandPresenter$2 parameterises NetworkRequestCallBack with BrandSuggestModel and needs the same import fix. I still need to search the project for any remaining references to the old path, including fully qualified uses. Because only the package changes, there is no behaviour to test. A successful compile, plus checking that brand suggestion responses still parse into the moved type, is enough to pin it down.